Event posting and subscribing across the app goes through a project-local EventBusHelper wrapper with an EventSubscribe annotation. The wrapper is only a thin layer over greenrobot's EventBus. We want every caller to use greenrobot EventBus directly, so there is one event bus idiom.

In this Kotlin file, VideoUrlChecker checks whether the URL's content type contains "video". If it does, it caches the URL in HtmlUnescaper, builds an AddVideoUrlEvent and posts it through EventBusHelper.getDefault(). BaseActivity already imports greenrobot's ThreadMode for its EventSubscribe annotation, so the helper is probably just a thin layer over org.greenrobot.eventbus.EventBus. I can't assume posters and subscribers share one bus unless the helper delegates to EventBus.getDefault(), so I need to confirm that. The fix is to import EventBus here and post to EventBus.getDefault(), leaving the event's fields and the content-type check as they are.

This only works if every call site moves together. A poster on greenrobot's default bus and a subscriber on a separate helper instance would silently miss each other. So YoutubeStreamCallback, LocalWebServer, BaseActivity and the test all switch to EventBus.getDefault(), and the EventSubscribe annotations become greenrobot's Subscribe. Subscribe still needs ThreadMode.MAIN on BaseActivity. The existing BaseActivityEventTest should keep showing that an event posted from a background thread arrives on the main looper, and that nothing arrives after destroy. LocalWebServer's subscriber should still receive the AddVideoUrlEvent this checker posts. Once nothing references EventBusHelper and EventSubscribe, they can probably be deleted, but I'll check for other users first.